Parsed SMS replies carry a payload field called `body`. That is easy to confuse with a stored message's `body`, which is the raw SMS text kept next to its transformed version. Readers of the parser and of the new incoming-SMS code can't easily tell which "body" they are looking at. The parsed reply's payload needs a distinct, clearer name.

Right now the parser returns `Response(CommandType.REQUEST_BORDER_VALUES, body = text)`, and it does the same for TEMP_LIMIT_VALUES and VOLTAGE. In each case the whole matched SMS is passed as a named `body` argument. The receiver code now works with both `Message.body` (raw SMS) and the `Response` payload in the same place, so sharing the name invites mix-ups. I'm renaming the `Response` payload parameter to `content`, and these three call sites have to follow.

I keep them as named arguments instead of going positional. The second constructor slot seems to be a number (the test builds `Response(CommandType.REQUEST_CELL_VALUE, 48, "100r")`), so naming the argument lets these calls skip it and keep its default. The passed value stays the full `text`, so the parsing behaviour doesn't change. Any other callers, and anything reading `.body` off a `Response`, still need a look so that everything compiles. A test should pin that a parsed reply compares equal to a `Response` built with the expected type and payload, as the incoming-SMS test does for the balance reply.